The feeds presenter no longer compiles against the current bookshelf layer. The bookshelf package has no `Chapter` class any more. Table-of-contents entries are now typed as the bookshelf package's own `Book` class, which is a different class from the bookshelf model's `Book`, and topics hang off that class. The mediator facade also exposes proxy lookup under a different name than the one the presenter calls. The presenter should build and behave as before: it should resolve chapter and topic titles for annotations and collect filter tags from the current book's table of contents.

Today the presenter's `loadBookData` fetches the annotation controller and the bookshelf controller from `OpenPageFacade` through `getProxy`. It takes the current book from the bookshelf and stores `book.getTocEntries()` in a field typed `ArrayList<Chapter>`. The title-resolution loop and `collectTags` then walk that list and call `getTopics()`, holding the result as `ArrayList<Chapter.Topic>`. Neither `Chapter` nor `getProxy` matches the facade and bookshelf types in use now, so the file stops compiling. The sibling presenter and the annotation controller hit the same breakage.

My fix is to retype the list and the topic locals to `com.tordenex.main.bookshelf.Book` and its nested `Topic`, and to switch both lookups to `retrieveProxy`, keeping the same proxy keys. I use the fully qualified name rather than an import because the file already imports `com.tordenex.bookshelf.model.Book` for the `book` field. Two simple names would clash, and renaming the model import would touch more lines than this needs. I also drop the stale `Chapter` import.

The loops themselves don't change: they still match by `getId()`, read `getTitle()`, and add each id to `allTags`. This relies on the new class offering `getId`, `getTitle` and `getTopics`, with topics offering `getId` and `getTitle`. It also relies on `getTocEntries()` on the model book now returning a list of that type. I should confirm both while compiling. If a chapter id has no match, the titles keep whatever defaults they had before, and that behaviour stays as it is. The other call sites need the same retyping, including the controller that called `getChapters()`; those are being handled alongside this.

A test should load a current book with a couple of entries, each with a few topics. It should then check two things: that resolving a known chapter id and topic id yields the expected titles, and that the collected tags include every entry id and every topic id. Beyond that, a successful build is the main check.